Avatar loading, both plain and sized, still downloads images through the SDK's image download action. It should go through the app's own image transfer class instead, so the avatar code no longer depends on the SDK transfer package and downloads follow the app's own transfer path.

Today SizedAvatarDoneListener keeps a final ImageDownload from am.sdk.action.transfer as its download field and takes one in its constructor. SizedAvatarTask creates that instance, sets its fileId and listeners, and hands it to the listener. AvatarDoneListener and AvatarTask work the same way. So the type has to change in all four places together, or the constructor calls stop compiling. I am swapping the field and parameter types directly rather than wrapping the new class to look like ImageDownload. The listener only holds the reference, so an adapter would add a layer for nothing. Other users of ImageDownload elsewhere probably need the same check.

The part that needs care is SizedAvatarTask. The new class does not expose width and height. Its fields are named imageType and sizeX. The comment there says the server must be asked for the same size that was looked up in the cache, so I still need to confirm what those two fields mean before I assign width and height to them. A test should check that a sized request carries the dimensions the cache lookup used. It should also check that the done listener gets the same transfer instance the task configured.